On the zen mode screen, the observer of the earphone's zen mode state gets nothing useful. The base repository only offers an Integer state and an info object, and neither fits what the screen needs. The screen should follow the scene list's actual play state so it updates when playback changes.

In ZenModeRepository, getZenModeState(String) returns LiveData<Integer> and getZenModeLiveData(String) returns LiveData<ZenModeInfoDO>. Both just return unsupportedLiveData(). ZenModeMainFragment observes getZenModeState through LiveDataHelper.distinctUntilChanged. Unless a subclass overrides it, that observer probably never fires, so the screen never reacts to play changes. ZenModeRepository2 already exposes the real stream as playStateLiveData through getPlayStateLiveData, typed ZenModePlayStateDTO.

I'll point the fragment at getPlayStateLiveData directly. I also want the two stubs to describe what they actually carry, so I'll retype them. getZenModeState will return the zen mode file the earphone reports (ZenModeEntity). getZenModeLiveData will return ZenModePlayStateDTO, and ZenModeRepository2 will override it to hand back the same playStateLiveData rather than creating a second source. Each gets a short doc comment. Any other caller of the old types needs a look, since the signatures change. The ChangeDispatcher in the fragment probably expects an Integer and may need adjusting too. A test should check that ZenModeRepository2 returns the same LiveData instance from both getPlayStateLiveData and getZenModeLiveData, and that the fragment's observer receives updates to the play state.